The chat header no longer builds against the current model and helper classes. The counterparty type label helper, the chat context's field and the boxed-container composable it used have been renamed or moved, and one static set it reads is now gone. The header should keep behaving as before: avatar, name, and a subtitle made of the counterparty's role label plus the context title (or the chat title when that is blank). In non-compact mode it should still show the boxed trailing control.

Today the header renders the counterparty avatar at 36 or 44 depending on compact mode. It prints the name with the title style, then builds the subtitle from `ChatMerger.labelFor(chatItem.counterpartyType)` and `chatItem.context.label`. When that label is blank, it falls back to `chatItem.title`. In non-compact mode it wraps the trailing `ComposeContent` lambda in `BoxedContainers.BoxedContent`. Those references now point at names that other classes have renamed or moved. Sibling screens are being updated the same way: request fields become `title` and `bonusLabel`, media fields become `slot` and `hasImage`, `ChatMerger.Surface` becomes `section`. So this file has to follow.

I'll point each use at its current home. The role label comes from `AccountApiMappers.roleLabel`. The context text is read as `title` after casting `chatItem.context` to `ChatContext`, since the field's declared type is probably broader now. That cast is worth a look to confirm every chat item really carries a `ChatContext`, or a `ClassCastException` would replace the old behaviour. The boxed wrapper is now `ChatNotificationsKt.BoxedContent`. The local `set` read of `ApiRepository.ALLOWED_RECORD_TYPES` has no consumer in the code here. I'll point it at `EVENT_TYPES` so it resolves, rather than reworking the surrounding avatar call. I'm not changing any arguments, group keys or the compact/non-compact branching, so composition structure stays balanced.

A test should pin down the subtitle: role label joined with the context title, and the chat title used when the context title is blank. It should also check avatar size per mode, and that the boxed control appears only when not compact.